The intro screen's activity, its page-change listener and its pager adapter are built on base types and method names whose meaning is unclear: single-letter callbacks such as c, b and a, and a count method called a(). The adapter also never supplies views for the pages, so the intro cannot reliably show its slides. The intro should run on the standard AppCompat and ViewPager APIs. Each entry in layoutIds should appear as a swipeable page, and page changes should still update the dots and the skip/finish button. This is needed so the start flow can be run and tested like the other screens.

IntroHome currently extends j_2, and it is unclear what that type is. Its pageChangeListener implements ViewPager.h_2 through methods named c, b and a, and its IntroPagerAdapter extends l1.a_2 and overrides only a(), which returns layoutIds.length. Reading them as the usual ViewPager callbacks, c(int) is where updateDots and the skip-visibility logic live, so it matches page selection. a(int, float, int) has the scrolled signature, and b(int) matches the scroll-state change. The adapter, though, only reports a count. It never inflates or attaches a page, so nothing ties layoutIds to actual views in the pager.

I'll move the activity onto AppCompatActivity, the listener onto ViewPager.OnPageChangeListener and the adapter onto PagerAdapter, using the framework method names. The existing bodies stay where they are: updateDots and the skip/finish handling remain in onPageSelected, and the other two callbacks stay empty. getCount still comes from layoutIds, so adding a layout still adds a dot. The adapter needs the three methods PagerAdapter expects. instantiateItem inflates layoutIds[position] with getLayoutInflater(), passing attachToRoot false, and then adds the view to the container itself. isViewFromObject compares by identity, because the view is the key object. destroyItem removes that same view. I'm not adding view recycling: there are only a few intro pages, and ViewPager's offscreen limit already bounds how many exist at once. The unused j_2 import goes, and ViewGroup and the androidx imports come in.

The same move is happening in HomeActivity, where NavigationView.a_2 becomes OnNavigationItemSelectedListener and the drawer calls become isDrawerOpen and closeDrawer. The remaining screens probably need a look for similar base types. A Robolectric test should build IntroHome and check three things: the adapter count equals layoutIds.length, each page inflates into the pager, and selecting pages updates the dots and the skip/finish button as the comment describes.